The Wi-Fi connect click handler, along with other listeners, the connector and the list adapter, calls the project's own `checks.ParamChecks` helper for parameter null checks. We want the Kotlin standard runtime's `Intrinsics` used consistently across these classes instead. The project should rely on one well-known null-check helper rather than a home-grown duplicate.

Right now `WifiConnectClickListener` imports `checks.ParamChecks` and runs `checkNotNullParameter` on four captured values before it reads the password field: the pwdcontent holder, the connector, the scan result and the input dialog. The names are "$pwdcontent", "this$0", "$scanResult" and "$inputDdialog". The same helper appears across the Wi-Fi classes for `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`, and the clean activity calls a `checkParam` variant. `kotlin.jvm.internal.Intrinsics` has matching methods, so in this file the switch is the import plus the four call sites. I keep the name strings exactly as they are, including the odd "$inputDdialog" spelling, because they only label the exception message.

Behaviour here should stay the same. A null value still throws before `pwdcontentInternal.value` is overwritten from `edtPwdInputInternal`. Other files move in step, and I still need to check for any remaining `ParamChecks` users before that class can go. A test should confirm that a null captured value still fails at the check, and that non-null values flow through to the text read as before.